The satellite status collector no longer builds against the current storage and status types, so the layers panel cannot get its satellite status. It should build again and keep emitting the same data freshness and refresh backoff as before.

SatelliteFlowCollector reads the storage state twice when it emits a SatelliteUiStatus. The first read derives the freshness, which is ABSENT when elementsWrittenAt is null. The second read feeds FetchBackoff.computeBackoff together with clock.now(). Both reads call readState, but the storage now exposes loadState. The constructor call also uses the named arguments websiteStatus and refreshAllowedIn. Those names probably don't resolve for this constructor, so I'll pass the values by position. That means the order has to match the constructor exactly: freshness first, backoff second.

I'm keeping the two separate state reads and the freshness logic unchanged. Hoisting them into one read is tempting, but it isn't needed for this fix. Elsewhere, SatelliteFlow now takes a plain Flow, so the collector's source no longer needs its own wrapper type. A test should pin down three things: a null elementsWrittenAt yields ABSENT, refreshAllowedIn equals computeBackoff's result for the loaded state, and case 0 of LayerOffsetUpdater still reads that delay.